Server request/response dumps are currently written to a "usacup/dump" folder on shared external storage, where any other app or user can read them. They should be written inside the app's own private storage instead, and the push registration test should check this.

LogUtils.writeDumpFile builds its target folder from Environment.getExternalStorageDirectory() plus "/usacup/dump", creates it, and writes the text through a FileOutputStream. That stream is closed by hand only on success, so a failing write leaves it open. Because the method already receives a Context, I can base the folder on context.getFilesDir() and keep the same relative path. That way the app needs no storage permission, and the dump stays inside the app's sandbox. While I'm in the method, I'll switch the stream to try-with-resources so it always closes. I'll leave the swallow-and-log behaviour alone, and also the default-charset getBytes() call.

The Environment import in LogUtils becomes unused. In PushTest, after the registration exchange, I'll assert two things: that "usacup/dump/request.txt" does not exist under the external storage directory, and that it does exist under activity.getFilesDir(). Together these pin down where the dump lands, not just that it was written. The test needs File and Environment imports.